When the system recreates the open-tickets page, for example after rotation or process death, it fails because the page can only be built with a product type passed to its constructor. The page should survive recreation and keep showing tickets for the same product type.

Today TicketOpenFragment takes its ProductType as a constructor parameter and holds it in a private val. When Android restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even with an empty constructor, the product type would be lost. The usual fix is to store the value in the fragment's arguments bundle, since that bundle is saved and restored with the fragment.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes a ProductType and writes it into arguments under "productType". Callers therefore don't change. Then productType becomes a getter that reads requireArguments(). Because it is evaluated lazily on each access, it must not be read before arguments exist, but every use happens after attach. ProductType has to go into the bundle, so I should check that bundleOf accepts it, probably as an enum or Serializable. The closed-ticket list is described as sharing this layout and click handling, so it probably has the same constructor problem and still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it still shows the same product type.